The direct message list can misbehave while a refresh is running. The adapter and the data source share one comment list, and the refresh clears and refills it behind the list view's back. The list should update cleanly and stay consistent when a refresh completes.

In DirectMessageFragment, the DMAdapter is built directly on dataSource.getComments(). The refresh starts before the adapter is set, and its callback clears and refills that same list. So the list a ListView is reading can be emptied and grown outside the adapter, with nothing changed through it. That probably risks the ListView seeing a changed count before any notify, and the stale-or-crash behaviour follows from that. It also means any clear or add done through the adapter reaches into the data source's own storage.

I give the adapter its own copy, a new ArrayList of Comment taken from dataSource.getComments(), and have the callback refill the adapter's list and then notify. The other option is to keep the shared list and only be careful to notify. That still leaves two owners mutating one list, so separating them is cleaner. The callback code elsewhere in the fragment needs a look so it writes to the copy, not to the data source's list. A test should check that the items shown after a refresh match the fetched comments. It should also check that a refresh landing before or after the adapter is attached does not leave the view out of step with its adapter.